The web view message bridge has fallen out of step with the rest of the SDK. The shared logging and error-reporting helpers, the tracking-dispatcher base class and the web view callback interface now use different names and signatures, so the bridge no longer builds. Teardown can also leave registered listeners behind. Its string-decoding helpers misbehave when handed empty input, which happens at several call sites. I want the bridge to compile against the current APIs, release every listener on teardown, and treat empty decoder input as an empty string, matching the sibling classes.

The bridge's teardown walks each holder and removes every registered BridgeCallback from it. The `listeners.clear()` call sits inside the block that encloses that inner loop. If that block runs once per holder, the listener list empties after the first holder, and later holders keep their callbacks. If it is a guard on a holder being present, the list never empties when there is no holder. Either way the list can outlive the teardown. I want the clear to happen unconditionally, after all holders are processed and next to `primaryHolder = null` and `viewHolders.clear()`, so the reset is complete whatever holders existed.

Most of the remaining work is catching up with renames elsewhere. The logger the bridge calls is now `Logger`, with the same `error` and `errorWithoutReport` entry points. The reporter is `ErrorReporter.report` with the same four arguments, and the scanner and the array event task already use those forms. The abstract naming hook on AbstractTrackingDispatcher is now `describeTarget`, as in WebViewScanner, so the bridge's `getBridgeName` override must take that name or it no longer overrides anything. The load callback on the web listener is now `onUrlLoad` rather than `sendLoadEvent`. I'll check the interface declaration for the exact signature before relying on `@Override` to catch a mismatch.

Two data calls need more than a rename. The path that strips the referrer calls `putData`, which I'll switch to `putString`. The load-event path passes `this`, meaning the listener, into `putList`. Its sibling just above calls `putValueWithArg(jsonObject, webView, getHolderState(), resolveState(webView))`. So the load event should go through `putListWithArg` with `getHolderState()` in that slot, keeping the state argument consistent between the two paths. I could try to keep a `putList` overload that accepts the listener, but that would hand the helper an object it no longer expects, so I'll follow the existing sibling's pattern. I still need to confirm that `putListWithArg` is declared with that argument order.

The decoders are the other real defect. Many call sites pass an empty int array and an empty string, for example `decodeString(new int[]{}, "", true)` and `decodeBlock(new int[]{}, ...)`. `decodeString` immediately calls `characters.getBytes("")` with an empty charset name, which fails for any non-null string. `decodeBlock` is handed a length computed from things like the thread id, which has nothing to do with the empty data it receives. I'll add an early return of "" to each of the three decoders when all of their inputs are null or empty. That is what the other classes now do in their decoders. For `decodeText` the condition must require all three inputs to be empty, so a call with real codes but no characters still decodes normally. I'm not changing the tables or the decoding logic itself.

The result of an empty decode is interned and used as a message key, a log tag or a comparison key. The comparison in the message handler means that an empty key from `decodeBlock` makes `key.equals("")` true only for an empty incoming key. That behaviour is worth noting but needs no change here.

Tests should cover four things. Teardown with two or more holders must leave every holder without the bridge's listeners and leave the listener list empty. Teardown with no holders must still empty the list. Each decoder given empty inputs must return "" without throwing. A load event must reach the data-writing helper with the holder state rather than the listener object.